The shared design-system composables, CmImage, TextMD and ParagraphXS, are called with different argument names on different screens. The radio options header uses data, errorImage, cdContent, title, colorText and maxLine. Every screen should call these components with one consistent set of parameter names so the code builds against a single API and stays readable.

In RadioOptionsHeader, CmImage is called with data, errorImage and cdContent. TextMD gets title, colorText and maxLine, and ParagraphXS gets colorText. The album, artist, track and track-detail headers are being aligned on url, placeHolder, placeHolderError, contentDescription and imageManager for CmImage. For the text components they use text, textColor, maxLines and overflow. This header's names don't match that set. I rename each argument to the shared name and leave the values alone: the radio placeholder drawable for both placeholder slots, isLocalImage = false, single-line ellipsis on the title, and the 6.dp end padding on the station text. The header should look exactly the same afterwards.

I'm keeping named arguments instead of switching to positional ones. Named arguments make the intent clear and survive future reordering of parameters. The main risk is a mismatch: a name left over in one call site would fail to compile. So I'll build the whole module and probably grep for the old names in screens not covered here. It also needs a check that CmImage still accepts isLocalImage. A preview or screenshot test of the radio header should pin the cover placeholder, the title truncated to one line, and the station text colour.